The credit card payment screen no longer fits the shared code it is built on. The payment session, the web fragment base class, the tracking, user-data, error-helper and navigation helpers have been renamed or turned into Kotlin properties, and sibling screens (billing, address, SEPA, ACR) are moving to the same names. The credit card fragment still uses the old getters and method names, so it does not build. Bring it in line so it compiles again and the save-credit-card flow works exactly as before: customer lookup, flex mode token, redirect handling, saving, and 401 retries.

Today the fragment reads data through Java-style getters: getCustomer, getPayment, getBaseUrl, getPaymentSession, the getMediaId/getHolder/getBrand family on the flex mode state response, and getFlexModelState/setFlexModelState on itself. It queues requests with subscribe on the payment session. It overrides onRedirectUrl from the web fragment base. It calls applyCardDetails once the token arrives, shows delayed errors through ResponseCacheHelper.showErrorDialog with NavigationManager.getContextReference, and closes the screen with getOnBackPressedDispatcher. The shared pieces now expose customer, payment, baseUrl, paymentSession, contextRef and flexModelState as properties. Requests go through enqueue, errors through handleError, the widget loader is loadPaymentWidget, and the post-clean redirect hook is afterCleanWebView. Because of the override keyword, the old onRedirectUrl override is an outright compile error, not just a stale name.

I am keeping this a mechanical alignment rather than adding compatibility shims in the shared classes. The other fragments are already being moved to enqueue and getInstance. Keeping old aliases alive would leave two vocabularies for the same operations. Every call site here maps one to one onto the new name, and the arguments stay unchanged, including the reload flag passed to enqueue.

Two type details need care. The journey-start call currently passes null cast to Map<String?, String?>?. If the tracking parameter is now a non-null-keyed map, that cast no longer matches, so I pass a bare null and let the compiler infer it. That only works if there is a single overload, which I should confirm. Similarly, the result dataMap in the customer-data callback becomes HashMap<String, String> to match what trackJourneyFinish probably expects now. The only value put into it is code.toString(), which is never null, so narrowing the value type loses nothing.

Behaviour must not move. A cached customer still skips the customer request and goes straight to the token. Without a base URL no token is requested. A redirect arriving before the token is still ignored by the early return on an empty flexModeToken. The state callback still stores the response on the fragment before saving, so the 401 retry under "SUB_PAYMENT_DATA_PUT" can resend it with reload true. The expiration date is still year, dash, month with no padding. The message still chooses between the save and change wording based on whether a stored payment is null. The error branches still post handleError after 500 ms using the navigation-held context and then pop the back stack. I am not touching the key strings in this pass.

Other places probably need the same treatment: any subclass of the web fragment base still overriding onRedirectUrl, any caller of applyCardDetails, and remaining users of showErrorDialog or getContextReference. I will search the project for each old name before finishing, since the compiler only flags them per module.

For testing, the key guarantee is that the fragment compiles and that the redirect hook actually fires under its new name. A test should drive afterCleanWebView with and without a token and assert that the state request is only enqueued when a token exists. It should also check that a cached customer leads directly to the token request. Finally, it should check the body built in savePaymentData: the flex_mode_id, owner, cc_number and cc_provider values, and the unpadded year-month string. The retry path should show that a 401 on the payment put re-runs savePaymentData with reload true only when a flex mode state was stored.